The setters on the TrackingConfig builder are named setOrigin and setPolicy. The rest of the API uses different names for these same fields (getState, getUuid, hasUuid), so callers cannot tell the setters and accessors belong together. Rename the two builder setters so their names match the accessors.

Right now TrackingConfigBuilder.setOrigin takes a CancelStatus and writes value.getNumber() into the origin field through TrackingConfig.setOrigin. setPolicy takes a Position and writes it through TrackingConfig.setPolicy. On the message side, the accessors read those same fields as getState (origin_ mapped through CancelStatus.fromNumber, falling back to NOT_AVAILABLE) and as getUuid/hasUuid (policy_). That leaves the builder's vocabulary out of step. The sibling builders, RecordBuilder2 and ScheduleMessageBuilder, are being renamed the same way, for example to setUuid for their Position setters.

I'll rename only the public builder methods to setState and setUuid. Their bodies stay as they are, so the internal static setters and the fields origin_ and policy_ keep their names. That keeps the change small and leaves the underlying storage alone. Any callers of the old setter names elsewhere in the project probably need updating, and I still need to look for them. A test should build with newBuilder().setState(x).setUuid(p) and check that getState() returns x and getUuid() returns p.